The game's main canvas class has the unclear one-letter name `a`, and its worker thread field is just as vague. That makes the MIDlet hard to follow. It also means a headless test harness cannot look the screen up by a meaningful name to check that the game started. The screen class and its thread should have descriptive names, and startup should stay exactly as it behaves now.

Right now S wires everything through `a`. startApp clears `a.paused` and pauseApp sets it after notifyPaused. destroyApp calls `a.shutdown()` only when canvas is non-null. Startup builds `new a(this)` and starts `a.worker` inside a try/catch, so a failed construction leaves canvas null and shutdown is skipped. I'm renaming the class to GameScreen and the thread field to `thread`, and pointing every use in S at them, including the `canvas` field's type. I'm not keeping `a` and adding a subclass or alias. The harness loads the class by its string name through the MIDlet's class loader and reads static fields by reflection, so the real declared names are what count.

Other code that still names `a` or `worker` needs a look. I also have to confirm GameScreen really declares a static `paused` alongside its other state, since that class has an `isPaused` field too. The test should start S headless, then check that the static `instance` is non-null and that `thread` exists and has left the NEW state.